Network calls in this activity, and in many other screens, subscribe through an unclear method `a` on observers of types like `io.a.f.a_2`. These should use the standard RxJava subscribe and observer types, so the code is readable and matches the library.

In this activity, both getChattingTopicList and saveChattingTopics hand a bindToLifecycle-wrapped anonymous `io.a.f.a_2` to a method called `a`. Those names say nothing about what the calls do. The anonymous class overrides onNext (and onError) in the shape of RxJava's DisposableObserver, and `a` plays the role of subscribe. I'm renaming both calls to subscribe and making the anonymous class a `io.reactivex.observers.DisposableObserver`. The bindToLifecycle wrapping and the onStatusBarChanged(true/false) bookkeeping stay untouched.

I'm not adding wrapper helpers, because those would keep a private dialect in place. The same swap is probably needed across the codebase, and several call sites show it: GroupSettingsActivity, SearchDialog, SearchListView and others. Raw `g_2` observers become Observer, `io.a.b.b_2` becomes Disposable, and imports change to match. bindToLifecycle, bindObserver, addDisposable and track must accept and return the new observer type. Their signatures still need a look. A test should confirm that the status bar indicator clears on both success and error, and that a destroyed activity receives no callback.